On a relative's profile screen, tapping the phone row does nothing, so there is no way to call the relative from there. Tapping it should start a phone call to the number shown. If calling hasn't been allowed yet, the user should be asked for permission first.

The activity wires click listeners for the album icon, the edit icon and the overflow icon, and its onClick switch handles those ids. The details_phone view gets no listener and has no case in the switch, so taps on it are ignored. I'll register the activity as its listener and add a branch for R.id.details_phone. That branch checks CALL_PHONE with checkSelfPermission. If the permission is granted it calls callPhone(); otherwise it calls requestPermissions with PERMISSION_CALL_PHONE.

Placing the call needs an ACTION_CALL intent, so the runtime permission is required, and a dial intent would not be enough. I still need to confirm that callPhone builds a "tel:" intent from the shown mobile number. I also need to confirm that the permission callback calls callPhone when the user grants the permission. A Robolectric test should grant CALL_PHONE, click details_phone on a joined relative's profile, and check that the next started activity is ACTION_CALL with "tel:" plus that relative's mobile number.